View lookups across the app's holders and fragments, including the dictation item holder, accept whatever `findViewById` returns without checking it. If a layout is missing an expected id, the failure surfaces later as a confusing null error far from its cause. Each required view should be asserted present where it is looked up.

Right now `DictationItemViewHolder` assigns `cueText`, `transliterationText`, `translationText` and `answerIcon` straight from `view.findViewById`, with no explicit type. The properties therefore probably carry a nullable or platform type taken from the lookup. If the inflated layout lacks one of those ids, nothing complains at construction. The first use, such as setting text or a click listener, fails instead, and that points away from the layout mismatch.

I'll append `!!` to each lookup. A missing view then throws in the constructor and the property type becomes non-null, so callers need no null handling. I'm choosing this over `requireViewById`, which probably depends on the API level, and over safe-call handling, which would hide real layout bugs. The same treatment applies to the other view holders, adapters and fragments that call `findViewById`. That includes chained `.apply` and `.also` calls, and `CueViewHolder`, even though it already declares `TextView` explicitly. A test should check two things: binding a holder against a layout missing one of these ids fails at construction, and the normal layout still binds all four views.